The Adyen card payment flow on the membership test screen misbehaves in several ways. The payment details sent to the card check arrive double-encoded, so the server cannot read them. A 3DS payload carrying the upper-case "IDENTIFYSHOPPER" goes down the challenge path instead of the fingerprint path. Balance comparisons can fail on devices whose locale uses a comma as the decimal separator. Status polling keeps firing after the screen is closed. Payments need to complete reliably whatever the payload casing or device locale, without stray work after the user leaves.

Today every call to presenter.checkAdyenCard passes new Gson().toJson(methodDetails). Judging by how it is used, methodDetails is probably already a JSON string taken from the Adyen result. Running Gson over a String wraps it in quotes and escapes its inner quotes, so the backend gets a JSON string literal instead of the details object. I will pass methodDetails as it is. In the first call site a null check already guards the call, so the value goes straight through. The other two call sites have no such guard. For those, Gson currently turns null into the text "null", so I substitute "null" when methodDetails is null. That keeps the backend contract for the null case the same and changes only the non-null case.

The fingerprint-versus-challenge decision calls resultCode.contains("IdentifyShopper") on the raw payload. The comment says the upper-case names are rewritten only further down, so a payload that already uses "IDENTIFYSHOPPER" fails this check, falls into the else branch and starts a challenge when a fingerprint is expected. I will accept either spelling and set paytypees and nums to 1 for both. I could lower-case the whole string before the check, but that would also match other casings nobody has asked for, and it would read oddly next to the rewrite that follows. Checking only the two known spellings keeps the change narrow. The comment needs updating so it no longer says only the mixed-case form selects the fingerprint path.

The balance check formats newprice with new DecimalFormat("#.00"), which uses the device's default locale symbols. On a locale such as German or French this gives something like "10,00". The comment says the balance is compared against that string, and that string is probably parsed or compared as a dot-decimal number, so the comparison breaks or throws. I will pin the symbols to Locale.US with DecimalFormatSymbols.getInstance, which needs its import. The pattern stays the same, so 9.999 still becomes "10.00".

In onDestroy the activity unregisters from EventBus but leaves any posted runnables on handler. Because polling resets loop and reposts checks, a pending callback can run against a destroyed activity. Calling handler.removeCallbacksAndMessages(null) before unregistering clears all of them. I should confirm that handler is a field that is always initialised by this point, and check whether the Gson import is still used elsewhere in the file.

Tests should pin down four things. A JSON string in methodDetails must reach checkAdyenCard unchanged, and a null one must arrive as "null" at the two unguarded sites. Both "IdentifyShopper" and "IDENTIFYSHOPPER" must set paytypees to 1. Under a comma-decimal default locale, 9.999 must still format as "10.00". After onDestroy, no queued handler message may run.